The live-trip test is too weak. It only checks that the fuel field matches the car's latest reported litres, which shows 0.00 when no trip is running, and that the duration looks like a clock. A live view that shows zeros, or counts from the wrong start, would still pass. The test should prove that the live view reflects the trip actually being driven. A car that set off nine minutes ago and has covered 4 km at 50 km/h should show that distance in display units and a duration in its ninth minute. Its reported speed and fuel should be consistent.

Right now theLiveTripOpensItsLiveView drives the car with road.driving(tabs) and opens RealTimeDialogActivity. It then waits up to 6 seconds for rt_txt_fuel_val to equal the formatted US gallons from TripManager's lastDetail. Last, it checks that rt_txt_duration_val matches the pattern of two digits, colon, two digits, colon, two digits. The start time is always "now", so the duration is near zero and only its format can be checked. The fuel value is 0.00 when no trip is in progress, so it says little about whether the live figures are real.

To assert a real duration, the start time has to be controllable. I'm giving the driving fixture an `at` date that it forwards to dongle.startTrip. It keeps the current default so other callers don't change. The test starts the trip nine minutes in the past, and then the duration should start with "00:09:". The seconds are left open because wall-clock time keeps moving while the test settles. I use startsWith rather than an exact string, and put the actual text in the failure message. Distance is the clearest sign of a live trip. The fixture drives 4,000 metres by default, so I wait for rt_txt_distance_val to equal UnitConverter.toDisplayDistance(4.0) at one decimal. I raise the settle budget to 11 seconds, since the distance may take longer to show than the fuel did.

Once the distance shows, I read lastDetail and pin its speed at exactly 50.0, the speed the fixture drives at. I also check that the fuel field matches that same detail's litres in gallons. That keeps the fuel assertion without depending on an arbitrary reading. The part where stopping closes the live view stays as it is.